The callback interface that the transfer screen uses to talk to its host activity has generic names that hide what it does. MessageCallback, onCodeSelected and showMessage suggest picking a code and displaying a message, but the calls really continue a tender transfer and open the transfer agreement page from a URL. The interface and its two methods should get names that say this, so that anyone wiring up or reading the transfer flow can tell what each callback is for.

Today TransferFragment holds a MessageCallback listener. When the user continues with the agreement box checked, it calls onCodeSelected(relatedTenderId). When the user taps the agreement link, it calls showMessage with a filled-in transferAgreementUrl. MyVoteActivity implements both. onCodeSelected puts the id in ContentValues under "proId" and requests project info, and showMessage opens the URL as a web page titled with the transfer agreement string. So the "code" is a tender id that starts a transfer, and the "message" is a URL. The names are misleading, and the interface's own doc comment already describes continuing with a tender and opening a page by URL.

I want a plain rename to TransferListener with applyTransfer and openAgreement. The parameter types and the behaviour stay as they are. I could keep the old interface and add aliases, but nothing else should need the generic names, so keeping two names for one contract only adds noise. I will not rename openAgreement's parameter in MyVoteActivity from message to url. I also rely on the compiler: every implementer and caller must be found and updated.

What has to change: the interface file itself, TransferFragment's field, setListener and its two call sites, and the comments that mention onCodeSelected. Also the implements clause and overrides in MyVoteActivity, including the comment on requestCallback. TenderAssignCheckCallback casts the activity to the listener type, so that cast and its comment change too, or it does not compile. I should probably search for any other implementers. A test should check that the continue tap still reaches applyTransfer with relatedTenderId, which is 0 when no tenderAssign was given. It should also check that the agreement tap reaches openAgreement with the filled URL.